The CV editor's screens do not agree on which record they are editing. The personal-info screen uses `adsRepository.cvId`, while the additional and experience screens use `adsRepository.id`. Every screen should read and write the same current-CV key, so sections saved from different tabs land on one CV.

Today `updateAditional` in AdditionalFragment stores the eight section flags under `pagerViewModel.adsRepository.id`. The publication, social and reference loaders and the experience flow also read by `id`. PersonalInfoFragment is different: `insertUser` sets `cvId` to `System.currentTimeMillis()` and later reads and deletes by `cvId`. If those two fields are not kept in step, a newly created CV can probably end up with additional or experience rows under a different key. I am moving every caller onto the single `adsRepository.lastLoadTime` property. The name is unclear, but it is the one shared key. I am not keeping two fields and syncing them, because that leaves room for the same drift. The `0L` check in `checkForOperation` now means "no CV yet" on that one field, and the observer there moves to `liveData`.

In `updateAditional` I pass the flags positionally, so correctness depends on the repository's parameter order. That order must stay language, interest, skill, software, award, publication, reference, social, followed by the key. I also update the KDoc to say the row is keyed by `lastLoadTime`. The remaining callers elsewhere still need a look. A test should create a CV on the personal-info screen, save additional flags, and check they load back for that same key. It should also confirm that a key of 0 still triggers an insert.